MarketingFragment and the sibling fragments are cluttered with long inline comments that narrate what individual lines already say. They cover the seven placeholder chart beans, the handler clearing in the visibility callback, the MainActivity cast, the 9-to-19 hour check for sending SMS, the count formatting and the chart's selected-entry start. These comments make the fragments harder to scan and can quietly fall out of step with the code. The comments should go, and the fragments should behave exactly as they do now. Any real concern a comment hints at belongs in a separate issue.

Right now MarketingFragment carries several comment blocks that restate the adjacent code. One says initView builds default bean lists so an empty week can be drawn. Another says the else branch of the visibility handling calls handler.removeCallbacksAndMessages(null), which drops every pending callback rather than only the delayed request. Others say onViewClicked casts getActivity() to MainActivity, and that the SMS entry opens GroupSmsSendActivity directly only when hour < 19 && hour >= 9, with a dialog otherwise. One says getCallAndSmsCount formats countData into data_total_a_month. The last says the call-list selection starts at new Entry(6, 0). Each of these is readable from the line it sits on. The same pattern runs through the sibling fragments: MineFragment and HomeFragment explain their 300 ms postDelayed loads and handler clearing in near-identical words, while WalletDetailFragment explains only its delayed load and CustomerFragment only its handler clearing.

I want to delete only the commentary and leave every statement alone. I could rewrite the comments into shorter forms. But most of them just describe control flow, so a shorter version would still duplicate the code and still need upkeep. Where a comment points at something that may deserve a behavioural fix, such as the unchecked MainActivity cast or the shared-handler clearing, that is a separate decision with its own testing. It should not ride along with a cleanup. I keep comments that carry information the code doesn't state plainly, such as HomeFragment's note that the date label comes from the index rather than the bean's createTime.

Because nothing executable changes, the check is mostly that each fragment compiles and reads the same with the comments gone. The code paths the comments described should still hold: the hour boundary still sends 18:59 straight to GroupSmsSendActivity and 19:00 to the tip. The chart selection still starts at index 6. Hiding a fragment still clears its handler. Any existing tests around these paths should pass untouched. If they're missing, that gap is worth noting but not worth filling in this cleanup.